The privacy screen no longer builds against the current module layout. It still looks up its layout and views through the old resource holder, and it reads the "must agree to the protocol" setting from the SDK manager in one place and from the splash manager's old accessor in another. Both sources have moved. The screen needs to use its own module's resources and take that setting from the splash configuration everywhere. Startup code also needs a simple way to learn whether this is the very first launch after install, answered once and remembered.

Right now `PrivacyActivity` pulls its layout and every view id through `AppResources`. That covers `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, the two buttons, both checkboxes, `ll_content_1`/`ll_content_2`, `tv_content_2`, `tv_exit_app` and `tv_ok`. The related screens are being moved off that holder onto the generated `R` of their own module. The check-in packet and video reward activities go to `cn.talrolor.promotion.R`, and the user center goes to `app.sdk.core.R`. For this class the matching one is probably `ads.R`. I still need to confirm that this `R` really contains every id and the layout used here, because a missing id would only show up as a compile error.

The bigger inconsistency is the protocol flag. `onCreate` sets `mustAgreeProtocol` from `SdkManager.getInstance().getSdkConfig().isCheckRequired()`. `checkAndShowContent` asks `SplashManager.getInstance().getConfig().isMustAgreeProtocol()`. One screen asks two different objects the same question. If they ever disagree, the screen could skip the dialog by one rule and then show or hide the checkbox by the other. I'll read both places from `SplashManager.getInstance().getSplashConfig().isMustAgreeProtocol()`. That lets me drop the `SdkManager` import entirely rather than keep a second source alive. I'm choosing the splash config over the SDK config because the early-exit decision already lives there, and the splash side owns the privacy flow.

For the first-launch question I'll add a public static helper next to `isAgreed`, so callers get the same `Context`-based style. It reads a boolean from `QfqPreferencesUtil`. If the flag isn't set yet, it writes it as true right away and reports a first launch. I'm giving it its own plain preference key rather than reusing `PREF_AGREED_KEY`. Agreeing to the policy and having launched once are different facts: a user can launch and refuse, and reusing the key would tie the two together.

The read-and-mark behaviour needs care. The answer is true exactly once per install, so a caller that asks twice in the same session gets false the second time. The doc comment has to say that, and callers should store the result if they need it more than once. Clearing app data resets the flag, which is the expected meaning of "after install". I'm relying on `QfqPreferencesUtil.getBoolean` returning false for a missing key, and that default still needs a look. If it defaulted to true, the helper would never report a first launch. Two calls racing from different threads could both see true. The callers are probably on the main thread during startup, so I won't add locking.

Beyond this file, every caller that still names `AppResources` or the removed `SdkManager` config path has to move too. Anything that called `SplashManager.getConfig()` needs to follow the accessor rename. Whoever decides on first-launch behaviour at startup can then call the new helper instead of inventing its own preference.

A test should pin down a few things. On fresh preferences the helper returns true on the first call and false on every later call, including after the activity is recreated. Setting the agreed key alone must not change that answer. With the splash config's must-agree flag off, the screen finishes with `RESULT_OK` without showing content. With it on, the second-step checkbox `cb_privacy2` is visible. Inflating the activity should also confirm that every view id resolves from the new `R`.